The product list screen misbehaves in several ways. Scrolling to the bottom sometimes fails to load the next page. Changing a filter or the sort order shortly after a previous load is silently ignored, so the list shows stale results. Switching to list view can crash when no adapter has been created yet. After a refresh, the list does not reliably jump to the last loaded item, and newly appended products may not show up correctly. Pagination, filter and sort changes, and view switching should all work every time, without crashes or stale data.

In `callApiProductListByType`, any call within 2000 ms of the previous one returns early, whatever its cause. That guard is meant to stop double taps from firing duplicate fresh loads. But load-more calls come from scrolling, and the filter and sort callbacks (`onChangeSortType` and the one that sets `setSelectedFilters`) come from deliberate user actions. All of these get swallowed if they land inside the window. I'll apply the throttle only when `isLoadMore` is false, so pagination is never blocked. In the filter and sort callbacks I'll reset `mLastClickTime` to 0 right before calling, so an explicit change always goes through. I could instead add a separate flag or timestamp per source, but resetting the existing one keeps the debounce logic in one place.

`listViewShow` calls `productAdaptor.setViewType(2)` unconditionally, and its comment assumes the adapter exists. If the user switches views before the first result arrives, that throws a null pointer exception. The adapter is discarded and rebuilt by `setListProductAdaptor` right afterwards anyway, so guarding the call with a null check is enough. The view type is still recorded on `filterModelContract`. I'll update the comment to match.

In both the grid and list setup paths, appending a page calls `notifyItemRangeInserted(productAdaptor.getItemCount(), getProductList().size())`. The adapter's count probably already includes the new items by then, so the start position sits at or past the end. The count is also the whole list size, not the new page size. That can leave RecyclerView inconsistent or showing missing rows. Computing the correct range would mean tracking the previous size, which this code doesn't do. So I'll use `notifyDataSetChanged()`, which is correct at the cost of losing the insert animation. Separately, the refresh branch scrolls to `getProductList().size()`, one past the last index. It should be `size() - 1`. An empty list would give -1; I still need to check whether that case can happen while refreshing.

Tests should cover several cases. Two load-more calls in quick succession should both reach the API, while two fresh loads within two seconds should still collapse to one. A filter or sort change right after a load should trigger a request. `listViewShow` should not crash with a null adapter. After a refresh, the list should end up positioned on the last item.